BundleScreenPresenter and the other presenters type their navigator as an unclear `f_2` and call single-letter methods like `h` and `m`. That hides which navigation actually happens. Make them use the Cicerone Router with its readable method names, keeping the same navigation.

Right now BundleScreenPresenter takes its router as `f_2` from `h.a.a`. On logout it calls `router.h("MAIN_NO_AUTH_ACTIVITY")`, and openScreenWithBundle passes the screen key and nullable Bundle to `router.m`. The related presenters follow the same pattern, so I map each letter to the `ru.terrakok.cicerone.Router` method it stands for. `h` and `i` become newRootScreen, `m` and `l` become replaceScreen, `g` becomes navigateTo, and `d` becomes exit.

Here that means `newRootScreen` for logout and `replaceScreen(screen, data)` for the bundle. A null bundle still passes through unchecked, so the existing doc comment keeps holding apart from its stale mention of `router.m`, which I leave as is. The change only works if it is done everywhere at once. This includes constructor types, `getRouter()` overrides, and the BaseLocalizedViewModel and AuthenticatedTruckViewModel signatures, which probably need a look too. A test should confirm that logout issues newRootScreen with MAIN_NO_AUTH_ACTIVITY, and that openScreenWithBundle forwards a null bundle to replaceScreen.